The classes reach their host MIDlet through names that differ from class to class: getStrings versus getScreenLoader for the string table, and showMainDisplay for returning to the main screen. The wanted outcome is one agreed set of host calls that every class uses, so the host contract is clear and each piece can be changed on its own.

TranslitInputForm reads its Back label with context.midlet.getStrings().getString(104). It returns to the main screen by calling context.midlet.showMainDisplay() in three places: the back command, the text-set path when getInputMode() is 3, and the end of commit after any crash report. Other classes reach the same things under other names; AboutScreen and ForgotPasswordScreen use getScreenLoader(). The host is now described by one interface. That interface offers getResources() for the string and screen loader and refresh() for putting the main display back.

So this form has to switch to getResources() and refresh(). I am renaming, not changing behaviour: the same string index, and the same points where control returns. I could keep the old names as aliases, but that keeps two names for each call, which is the problem itself. Every caller of getStrings and showMainDisplay elsewhere still needs a look. A test should check that Back, mode-3 text entry and commit each still bring back the main display, and that the Back label still shows string 104.